The preferences accessor in AppPrefs opens its SharedPreferences file with a bare literal 0 for the mode, and a comment has to explain that 0 means private. The call should state its intent directly, so readers don't depend on a comment to understand it. Behavior must not change.

Right now getPrefs() calls getSharedPreferences(AppPrefs.getPrefsName(), 0) on the app context. A comment explains that mode 0 is private and that the platform caches one instance per file name. The magic number makes the comment necessary. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the mode the same and makes the intent obvious at the call site. I'd rather use the framework constant than add my own local constant or keep relying on the comment. That means importing android.content.Context into this file.

With the constant in place, the part of the comment about mode 0 is redundant, so I'll cut it down to the caching remark. That remark still explains why it's fine to call this on every access. Since the mode value is identical, the stored data, the file name and the cached instance all stay the same. No test needs to change. A simple check would be that getPrefs() keeps returning the same instance as before and reads existing values.